Several test classes each carry their own copy of the same helpers. FollowTripTest and TripOptionsTest both define a private onTrip, and the sign-in, map-screen, drawer and ride step bases each read the latest toast their own way. Keep one shared copy of each so the suites stay consistent.

FollowTripTest has a private onTrip(phone) that opens the map screen, picks the Valiasr Square route and requests a ride. TripOptionsTest carries the same body word for word. Both extend RideSteps, so I'll move onTrip there as a public method with a short doc comment and delete both private copies. The toast() reader is duplicated the same way across RideSteps, SignInTestBase, DrawerPageTestBase and MapScreenSteps, so it goes up into AppTestBase. The network toggle in DrawerPageTestBase moves there as well.

MapScreenSteps' copy is slightly different: it falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. The shared version only reads R.id.toast_text. I still need to check whether any main-screen test relies on plain toasts. After the move, FollowTripTest no longer needs its android.app.Dialog import, and the emptied imports in the other bases can go too. The tests that call onTrip and toast() should still compile and pass unchanged.